The channel list and grid content classes, and the home-screen callbacks, are typed against the project's own one-, two- and no-argument lambda interfaces. Kotlin code has to wrap or adapt its ordinary lambdas to use them. These callbacks should accept plain Kotlin function types directly, so callers can pass lambdas without adapter objects.

ChannelListContent implements OneArgLambda and stores its `content` callback as a OneArgLambda. The same pattern shows up across the catalogue: ChannelGridContent, PlayerOverlayLambda with OneArgLambda/NoArgLambda/TwoArgLambda, and r3.c_2 / r3.e_2 with methods named `b` and `i`. HomeComposables therefore has to build anonymous `functions.TwoArgLambda` objects where a lambda would do, and its signatures name these custom types. I will move everything onto kotlin.jvm.functions Function0/1/2, which Kotlin lambdas already implement.

In this file, only the import, the implemented interface and the `content` field and constructor parameter need to change. The class presumably already has an `invoke(Object)`, but I still need to check that its signature matches Function1's. The classes that implement r3.c_2 and r3.e_2 need their `b` and `i` methods renamed to `invoke`, and casts such as `(r3.c_2)second` need updating. Any call site that still passes the old interfaces must be found and changed. A test should confirm that a plain Kotlin lambda passed as `content` or as a HomeContent callback actually gets invoked.